When a phone number is typed with leading spaces, such as " 01012345678", user registration keeps the leading 0 when it builds the international number. The duplicate check and the SMS then use a wrong number like "8201012345678". The leading 0 should be dropped whatever whitespace surrounds it.

Right now mConvertPhoneNumber is built from this.phoneNumber.value!!. The code tests indexOf("0") == 0 on the raw string, takes substring(1), and only trims the result. With leading whitespace the first character is not '0', so the trunk zero survives and the trim then just removes the spaces. Both duplicatedPhoneNumber() and sendToSms read this value, so both get the wrong number. The fix is to trim before the leading-zero test and before the substring. I write it against the phoneNumber string that is already in scope there, which is probably a local read of the LiveData. The else branch can stay untrimmed, because the outer trim still cleans it. RegisterDeviceViewModel has the same pattern and gets the same fix.

Edge cases: an empty or all-space input gives indexOf -1 and no substring. Only one leading zero is removed. A test should pin down that "+82" with "01012345678", " 01012345678" and "01012345678 " all give "821012345678", and that "1012345678" is left unchanged.